The bottom sheet dialog base and its dismiss callback sit in an opaque package named `Jw`, and the dialog exposes its behavior under an awkward property name. Move them into a properly named package with a clearer property name, so picker code is easier to read and maintain.

Right now SheetShowListener imports BottomSheetDialogBase and BottomSheetDismissCallback from a package called `Jw`. The name says nothing about what it holds, which makes the picker code hard to follow. Once the listener has found the sheet's behavior and attached a BottomSheetDismissCallback, it stores that behavior on the dialog through a property named bottomSheetBehavior. The comment there says this lets the dialog reach the same behavior later. I am moving both classes into app.valtara.membersheet and shortening the property to behavior. Since it already hangs off a bottom sheet dialog, the longer name only repeats itself. The logic stays the same: the same callback gets registered and the same behavior object gets stored.

I am doing a straight rename rather than adding a type alias or keeping the old property as a forwarding accessor. A leftover shim would just keep the unclear name in use. This means every other importer of the old package and every reader of bottomSheetBehavior probably needs the same update, and I still need to search for those. The unrelated `Y8.BottomSheetHost` import I leave alone for now. Since behavior is unchanged, a test only needs to check that after the dialog is shown, the dialog's behavior is the same instance that received the dismiss callback.